The music playback screen restarts the track from the beginning whenever it comes back to the foreground, for example after the user switches apps or the screen turns off and on. A listener who paused loses their position, and the play/pause button and the "is playing" flag are forced back to playing. Playback should start only when the screen first opens, and later resumes should keep the current position and paused or playing state. The screen's timer should also stop when the screen is destroyed.

Right now the playback setup is in onResume. It reads the title and Uri from the intent, gets the player from IHfMediaPlayer.getInstance, hooks up the seek bar and time labels, and then always calls Start(uri), sets the button to btn_pause and calls MyUserUtil.setMediaIsPlay(true). Because onResume runs on every return to the foreground, the track starts over each time. The flag is also set back to true even if the user had paused. That matters because onDestroy decides whether to stop the player based on that flag.

I'll tell the first resume apart from later ones by checking whether the activity's mediaPlayer field is still null before it is assigned. Then I only call Start, set the pause icon and set the playing flag on that first pass. I'll still re-attach the seek bar and time views on every resume, since that work is harmless, and refresh the text fields as before. I prefer this to moving the setup into onCreate, because the views and the onDestroy flag logic already assume this flow, and the change stays small. mTimer is probably a timer that keeps driving UI updates. It isn't cancelled today, so it can outlive the screen, and I'll cancel it in onDestroy.

A test should cover this sequence: open the screen, pause, send the app to the background and bring it back. The position should be kept, the button should still show play, and the playing flag should stay false. First open should still start playback, and destroying the screen should stop the timer.